Several fragments and helpers declare locals that are set to null or an empty string and then overwritten at once, or that exist only to be returned. The clutter makes the data flow harder to follow and draws lint warnings. The wanted outcome is tighter code that behaves exactly as before.

In FragmentFourthChoiceDate's background run method, `result` is declared as null and then assigned from `EntityUtils.toString` a few lines later. No path reads the null, so I can declare it at the point of assignment. In `onItemClick`, `viewID` only copies `position` and `KEY` only holds the literal "id". Using `position` and "id" directly in the `filteredData` lookup gives the same `substring(4)` result.

Other classes have the same pattern: FragmentFourthFullMap's URL builder and download method, its dialog helper, the `Http` JSON helper and FragmentFirstList. I'm cleaning all of them in one pass, and dropping the `Dialog` import that becomes unused. I'm not restructuring the HTTP calls or the exception handling. Behaviour must not change. A check should confirm that clicking a list item still passes the same id into the bundle, and that the getDataAll request and its JSON parsing run as before.